Two things on the Me side are stale or left behind. After I change my nickname, the Me tab still shows the old name, and the coin balance there stays out of date too. It only shows what was saved at login. Also, "clear cache" in Settings leaves the downloaded images on disk, so the cache is not really cleared. The Me tab should show the current user info whenever it is shown, and clearing the cache should remove the cached images. Both need tests.

Today MeFragment fills its views through showUserInfo, which reads the user info saved at login. onHiddenChanged calls only that method, so nothing ever asks the backend again. A nickname changed in UserInfoActivity, or coins spent, never reaches tv_name or tv_jewel. I'll make the fragment a ResponseListener and add a request that sends a LoginOperation with the stored "Uid" and request code 1004. It runs both when the tab becomes visible and in onResume while the fragment is not hidden. The reply should save the new info and call showUserInfo again, so the cached values stay the single thing the views read.

For images, ImageLoader builds its DiskCache on a folder it names itself, "images" under the app cache dir. The clear action in SettingActivity probably never touches that folder, though I still need to confirm what it deletes. Rather than teach Settings about the loader's private folder, I'll have the loader use DiskCache's default location and make sure the clear action wipes it. DiskCache and the settings code still need a look to be sure they agree.

In ProfileTest I'll open MainActivity and click tab_rb_e before changing the name. After the result comes back, I'll wait until tv_name reads "新昵称", so the test covers the round trip and not just UserInfoActivity's own label. A new test loads an image and waits for getCacheFile(url) to exist. It then clicks setting_clear_cash, confirms through clearCacheListener, and asserts the file is gone. PayFlowTest's balance check on tv_jewel depends on the same refresh.